The payment info reducer that merges app constants, the payment method result and the card list result will not build against the project's real libraries. It imports helpers from packages with unclear names (m2, nz, l00), and those packages do not match the Kotlin runtime or the RxJava types the rest of the app uses. Sibling mappers and formatters have the same problem. The file should compile against the standard Kotlin runtime and RxJava so the payment screens build and link. The reducer's behaviour must not change: loading still wins, the casts stay as they are, and the delete-confirmation message text stays the same.

Today the reducer implements a Function3 from package nz and calls Intrinsics.H and Intrinsics.G from m2. It builds the delete-confirmation format arguments with j_2.A1 from l00. The names H, G and A1 say nothing, but their use makes the intent plain. H and G each take a value and a name and guard against null, first for t1, t2 and t3 and then for the configuration. A1 turns the formatArgs array into the List that TextValue expects. The class is passed to a three-way combine, so the interface has to be RxJava's io.reactivex.functions.Function3. I map the null guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the array conversion to kotlin.collections.ArraysKt.asList.

Other files are being moved the same way: DeliveryEtaFormatter, DeliveryBannerStateMapper, HomeStateMapper and CompletedOrderInstructionsRows. They switch to ArraysKt.asList, and some also switch to Intrinsics and CollectionsKt. I could add a small local helper class for these calls, but the standard runtime entry points are already on the classpath, and using them directly keeps every file consistent. Four call sites used two different letters, H and G, and all now become checkNotNullParameter. Each one still throws when its value is null, but the exception message may read differently, so I should check that nothing matches on that text. The TextValue and TextStyle imports here already point at text and style, but not all the other files do. Some of those files still import m2.d_2, so that package still needs a look elsewhere.

Nothing in the logic changes. The casts of t3 to CardListResult, t2 to PaymentMethodResult and t1 to AppConstantsResult stay in place, and isLoading still becomes true when either source is Loading. A test should combine the three sources in the expected order. It should check that Loading on either source produces the loading state. It should also check that the DeleteConfirmation message carries the levelup_multicard_dialog_body_payment_method_updated resource, with the promoted card's last four digits at index 1 of the arguments list. asList returns a fixed-size view backed by the array, which is fine here because TextValue only reads the list.